In the solitaire game, the demo entry in the game menu does nothing: picking it leaves the board untouched. It should play the deal by itself, one move at a time, ignore the player's touches while it runs, and leave the game once it can go no further.

JugDemo has an empty body, so the menu item that should start the demo does nothing. The new Activity1 test needs to open that menu, but the shared helper PartidaTest.menu takes an Activity1CB. I will widen its parameter to the plain Activity, since it only calls findViewById and reads the latest AlertDialog. That lets both game activities reuse it and means adding the android.app.Activity import.

In Activity1 I plan to drive the demo from the existing hint logic. Every 500 ms it calls recomienda, turns the recommended source and destination into the same click codes a player's taps produce, and posts itself again unless salir is set. Hints can loop, so I will keep a set of board snapshots and stop when a board repeats, when esfinal reports the end, or when there is no hint. Stopping calls ganpar so the activity finishes. onTouch must return early while demostracion is set. The test should pin down that a double tap changes nothing, that movs grows after a short idle without finishing, and that the activity finishes later.